QRPayViewModel and several sibling view models still use short, unclear names for the non-null annotation, the observable result holder and the method that pushes a value into it. They also import ResponseCallback from an older merchant-specific package rather than the shared network package. The code is hard to read and review, and it does not line up with the rest of the project. I want these view models to use the standard AndroidX annotation and lifecycle types and the shared callback package. Loading dialogs, toasts and when results reach observers should behave as they do today.

QRPayViewModel has three request methods: scanQrPay, generateQrPayCode and queryQrPayCode. Each one creates a fresh holder of type b0 and fires a request through MerchantApi2. On success it pushes the response's data into the holder with a method called q, then returns the holder. The constructor marks its Application parameter with m0. None of these names says what it is. b0 clearly acts as an observable result holder and m0 as a nullability annotation, and I read q as "deliver this value". The callback type comes from app.merchant.common.net.callback, while the shared networking code lives under app.network.

I plan to replace m0 with androidx.annotation.NonNull, b0 with androidx.lifecycle.MutableLiveData, and every q call with postValue. I am choosing postValue over setValue on purpose. I cannot tell from this file which thread onSuccess runs on. postValue is correct from any thread, while setValue throws off the main thread. Each holder here receives at most one value, so postValue's habit of merging rapid successive posts into one cannot drop a result.

Apart from that, the bodies stay as they are. scanQrPay shows the loading dialog before the request. Its onSuccess posts the value without dismissing the dialog, and I am not touching whatever the failure path does. generateQrPayCode dismisses the dialog in onSuccess and then posts. queryQrPayCode shows no dialog, which suits polling, and both of its callbacks dismiss it. A failed request still leaves the returned holder empty, so the caller only sees the toast. In queryQrPayCode, data.data can be null. postValue(null) still reaches observers as null, just as the existing comment warns, so observers must keep their null handling.

The same renaming is needed in the sibling view models. In Kotlin, CollectionViewModel builds b.v.b0 holders in queryQrPayCode, queryTerminalInfo and requestQrCode. TerminalViewModel and SettleCardViewModel follow the same Java pattern as this file, and TerminalViewModel also takes ApiClientFactory from the old package. For all of these, ResponseCallback and ApiClientFactory have to be importable from app.network and app.network.callback. I still need to confirm those classes exist there with the same onSuccess signature, since otherwise nothing compiles. The public return types change from b0 to MutableLiveData. Any activity or fragment that stores the result in a variable typed b0, or calls q on it, also needs a look. Callers that only observe the holder should be unaffected, if MutableLiveData's observe matches how they use it today.

I considered returning the read-only LiveData type instead of MutableLiveData, to keep callers from writing into it. I am holding that back. It would narrow the public API in the same step and could break callers that reuse the holder, so a straight like-for-like swap keeps this change mechanical.

A test should run each method with a stubbed MerchantApi2 and an instant task executor rule, so that postValue delivers synchronously. On success the holder should carry exactly the response data, and for queryQrPayCode a null payload should arrive as null. On failure the holder should have no value. The test should also pin down the dialog behaviour: scanQrPay and generateQrPayCode show the dialog, generateQrPayCode dismisses it on success, and queryQrPayCode never shows it but dismisses it in both callbacks.